The update dialog no longer compiles against the reorganized SDK. Its logging, install and resource-loading helpers now live under the core utils package, and the SDK's exit entry point has a new name. Update the dialog so that it builds and the exit button still quits the game.

UpdateDialog imports InstallUtils, LogUtil and ResourceLoader from fusion.mj.communal.common.utils. In the reorganized SDK these classes sit in fusion.mj.communal.core.utils. Other classes, such as SplashScreenActivity, already use the new package, and ResourceLoader exists there with init and getInstance. PermissionUtils is a different case, and I am probably leaving it in common.utils. I should confirm that before I move anything.

onExitClick calls FusionCommonSdk.getInstance().FusionExit with the context cast to Activity. The proxy's exit method is now named exit, so I switch to that name and keep the cast. This is a rename of the call only, and it should not change behaviour. LogUtil's method names also changed elsewhere, for example e became error. I still need to check every LogUtil call in this file against the new API.

There is no logic to test. A build proves the change compiles. After that, a quick manual check should confirm the exit button still closes the game from the update dialog.